The no-op FPS module no longer matches the FPS module interface. The nullability of its tab-show/hide and touch-dispatch parameters disagrees with the declarations it overrides, so it fails to compile. It needs to line up with the interface again, so the build works and callers can keep using the no-op fallback.

Today NoOpFpsModule overrides onTabShow and onTabHide with a non-null PageTrackingProvider. It overrides dispatchTouchEvent with a nullable MotionEvent. The FpsModuleApi declarations appear to have moved the other way: pageTracking is probably nullable now and ev non-null. Kotlin treats a nullability mismatch as a different signature, so these no longer count as overrides. The fix is to make the parameter types match FpsModuleApi exactly. The bodies stay Unit, and the doc comment saying null contexts and events are accepted still holds for the parameters that remain nullable.

The more important caller is FpsTracker.dispatchTouch. Its MotionEvent is nullable, so it can't pass ev straight through any more. It should return early on a null event before calling the API rather than forcing it with !!. A test should check that FpsTracker.dispatchTouch with a null event does not reach dispatchTouchEvent. It should also check that the no-op module accepts a null pageTracking on both tab callbacks.